In the wallpaper detail screen (both the activity and the fragment version), a retry after loading leaves the pager reacting more than once to each page change. Video previews can also pile up state handlers as playback moves from page to page. Each page selection and each player state change should be handled exactly once, however many retries happen.

Right now `initData` sets the data, assigns the adapter, sets `offscreenPageLimit` to 3 and registers an `OnPageChangeCallback` that calls `handlePageSelected`. A retry runs `initData` again on the same `viewPager`, so every retry adds one more callback. After that, each swipe runs `handlePageSelected` several times, which probably restarts video setup repeatedly. I check `viewPager.adapter == null` before assigning the adapter and register only on that first bind. I could store the callback in a field and unregister it on each retry, but that adds state, and the adapter being null is already a reliable first-time signal. The comment about registering before `setCurrentItem` still holds.

When a page starts playing, the code calls `videoView.addOnStateChangeListener(HD(this))`. The same `videoView` is probably moved between page containers, so listeners accumulate. Using `setOnStateChangeListener` keeps only one, but I still need to confirm that it replaces the previous listener and does not add another. The fragment has the same two patterns, so it needs the same fix. A test should drive the container fragment through liking an item and applying a video, then assert that the live-wallpaper picker opens.